The map widget fragment no longer builds against the current APIs of the classes it depends on. The site data provider's level and building callbacks, the mark-my-car sheet and view model, the wayfinding view, error-code lookup, the UI configuration's tilt angle type and the navigating state have all changed. Several internal helpers are also called without a completion callback that they still require. Bring the fragment back in line so the module compiles again, without changing its behaviour: same fallbacks, same error causes, same navigation state transitions.

The fragment calls many collaborators through signatures they no longer have. The `ptrSiteDataProvider.getLevel` callback is still written as a two-argument lambda taking a level and an error. `getBuilding` is still written with two arguments. Navigation state is set through `setNavigating(...)`, and mark-my-car through `markMyCarViewModel.setMarkMyCarEnabled(...)`. The wayfinding view is configured through `footerEnabled`, `headerEnabled` and a `viewModel` assignment. `ErrorCause.X.getErrorCode()` is called with no argument for validation, registration and no-internet failures. The tilt angle getter returns `quickAccessTiltAngle ?: 45.0` as if the value were already a Double.

The cause is that the surrounding APIs moved on. The level callback now delivers four values and the building callback three. This fragment only uses the level or building and the error, so I bind the extra positions to `_` rather than naming values I don't read. That applies in all three places: the level lookup near line 735, `getBuilding`, and the second `getLevel`. The null-level-before-error ordering and the `ErrorCause.CouldntFetchLevel` / `CouldntFetchBuilding` fallbacks stay as they are. Navigating state and mark-my-car enablement are now properties, so I assign `isNavigating` and `isMarkMyCarEnabled` directly. The wayfinding view exposes `isFooterEnabled` / `isHeaderEnabled` and a `setViewModel` method, so I use those.

A few spots need more care than a rename. `quickAccessTiltAngle` is no longer a Double. I convert with `?.toDouble()` before the elvis, so the 45-degree fallback still applies only when the configuration or value is absent. `getErrorCode` now takes an intent parameter. The deep-link case already passes `ErrorIntent.PERFORM_QR_CODE_OPERATIONS`, and the other three pass `null` explicitly. I believe that matches what the old no-argument call produced, but I should check that `null` doesn't select a different code.

The `focusMapOnPoi` call is also broken. It names `animate = true` and then passes the padding positionally. The function's parameters are `poiDetailsModel`, `zoomToDefault`, `padding` and `onComplete`, so `animate` doesn't exist. I name `zoomToDefault = true` and `padding = ...`. The call doesn't pass `onComplete`, so that parameter needs a default. I give `null` defaults to `onComplete` on `focusMapOnPoi`, `focusMapOnPoiWithTiltedMap`, `startNavigation` and `startStaticNavigation`. Adding defaults is better than threading `null` through every caller: the callback is already nullable, and existing callers that pass one keep working.

The mark-my-car sheet's `hide` is the one change where meaning matters. The parameter is now `withDismissEvent`, not `animate`. In the dismiss handler I pass `withDismissEvent = false`, because the handler goes on to call `coordinator?.onMarkMyCarSheetDismissed()` itself. Emitting a dismiss event from `hide` as well would probably report the dismissal twice. The animate-versus-no-animate aspect is no longer chosen here, so I should check what `hide` now does visually by default.

Beyond this file, the other callers of these helpers and of the site data provider callbacks need the same adjustments. A test should pin down four things. A null level with no error still reports a failure with the generic level cause. The tilt angle falls back to 45.0 when the configuration is missing. `isNavigating` is cleared on both early-return error paths and set after a successful calculation, with `isCalculatingNavigation` released each time. Dismissing the mark-my-car sheet notifies the coordinator exactly once.